The dispatcher and decoder pass mutable boolean and object holders around through opaque wrapper types, zh.r_2 and zh.v_2, which expose their value as a field named X. Nobody reading the code can tell what these holders are. They should use the standard Kotlin reference holders instead, and the tests should build and read the holders the same way.

Today the border-drawing branch of LambdaDispatcher creates a holder with zh.v_2() and later sets X to the ImageBitmap. That holder then travels into k1.q_2. Case 6 casts captured to zh.r_2 and uses its X flag to stop at the first matching node. ImageSourceDecoder also uses zh.r_2 for its sampled flag. These are plain mutable boxes, and Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do the same job with a readable element field. I'll switch to those rather than rename the opaque classes, because the standard types are already on the classpath. The casts then fail clearly if a different holder is passed in.

Every producer and consumer has to agree on the holder type. That covers the dispatcher, the decoder, w_2 and q_2, which read the holder and still need a look, and the test. In the test, mask.b is read through element, and traversalStopsAtFirstMatch builds a Ref.BooleanRef. The test should still check that only the nodes before the first true node yield true and that the first true node and later nodes yield false once the flag is set.